When a connect to an access point fails partway on the box, for example because the box is unreachable or a wpa_ctrl step returns an error, the app gets no notice. The progress dialog spins on. The app should be told the connect failed for that SSID, the same way it is told of a failed handshake.

Today doConnectOpenAp and the keyed connect path return silently when prepareConnectAp gives a negative network id. They also call doCommonAction for setwlan, the set_network steps and select_network without checking its result. A dead box or a rejected command therefore leaves the listener waiting for an event that never comes. I add onConnectFailed(String ssid) to the EventListener and post it on the main handler from a small helper, the same way the other listener events are delivered. Each step now checks for a status other than STATUS_OK and stops there. Cancellation still returns quietly. Every EventListener implementer has to add the method: StationActivity routes it to its existing connectFailed, and the test listener needs it too. The test closes the box, calls connectOpen, and asserts that onConnectFailed reports the shop SSID.